The ad-row holders in NewsAdapter and the other list adapters expose their AdView under the unclear name `bav`, and nearby code has misspelled names. These make the adapters harder to read and search. The ad view field should have a clear name, with no change in behaviour.

In NewsAdapter, ViewHolderAdMob looks up the view with id adView1 and stores it in a public field called `bav`. onBindViewHolder casts the holder for TYPE_ADS rows, reads `bav`, and hands it to Utils.createDfpView, so every bind starts a new ad request. The name says nothing about what the field holds. I'll rename it to `adView`, which matches its type and the layout id, and keep it a public field rather than adding a getter, because the adapters already read it directly.

WorlCupMatchesAdapter and PlayersStandingAdapter each define their own ViewHolderAdMob with the same `bav` field. I'll rename those too, so all three holders use one name and every use site changes with them. The same cleanup fixes other misspellings nearby, such as ll_mataches, matdate, childValuse and icClick. Everything here is a rename, so the existing list and ad tests should pass unchanged. The only thing to check is that the project compiles with no stale references left.